There is no test guarding what happens when one loading dialog replaces another. If the old dialog's late dismiss callback clears state that belongs to the new one, the new dialog could be lost or left undismissable. Cover this so such a regression is caught.

CustomProgressDialog exposes static helpers: showSmallLoadingDialog, showLeavingDialog(activity, flag) and dismissAll. It probably keeps a single tracked dialog. Showing a new one most likely dismisses the current one first. The risk is timing. The old dialog's dismiss listener runs on a later main-looper pass, after the new dialog is already tracked. If that listener resets shared state, the new dialog is either hidden or forgotten, and dismissAll no longer reaches it. I am not changing production code here. I only want a test in ShowerTest that pins the current contract, so I need to check how the class tracks its dialog before I rely on it.

The test shows the small loading dialog and grabs it via ShadowDialog.getLatestDialog(). It then shows the leaving dialog and grabs that one too. Next it idles the main looper so the first dialog's dismiss callback actually fires. After that it asserts the first dialog is gone and the second is still showing. Finally it calls dismissAll, idles again, and asserts the second dialog is closed. That proves the tracked reference still points at the new dialog.